Camera no longer builds against the reworked game state. Config now names its scene-state field and story flags differently. Other classes, such as ContinueButton, read the current stage from Camera under a different name than the one Camera declares. The scene's node links, the panel chain and the overlay call also no longer match the interfaces they use. Camera should compile again and keep the same visibility and cleared-tile behaviour under the new flag names. One fix is also wanted: in stage 1, block 4 is always hidden. It should appear only once all four door and lever flags are set and the lab is not yet finished.

Camera reads game progress straight from Config in several places. linkPanels switches on Config.stage to decide whether hotspots, the scene and one panel join the focus list. loadScene rebuilds the blocks for each stage and hides blocks or clears TileScroller.mapData cells from boolean flags such as doorOpen, leverPulled, unlocked, hasKey and poleUp. The stage id is stored in the static byte sceneMode, and paint uses it to draw the scene overlay in stages 1 and 6. Config now exposes sceneState in place of stage and has a new set of flag names, so every one of these reads has to move.

The flag mapping is one to one and must be followed exactly for each block. Some examples: doorOpen becomes wallOpened, leverPulled becomes codeSolved, shieldOn becomes drawerOpen, and unlocked becomes fullVersion. The per-stage follow-up flags hasBadge, hasCard, lampOn and hasLetter become usedSlot2, usedSlot6, usedSlot8 and usedSlot10. The three-key groups hasPhone, plugIn, fanOn and tapeOn, wireOn, valveOpen become keyA to keyC and keyD to keyF. Config also has a field named lampOn, but it now replaces hasTorch in stage 1, not the old stage 8 lampOn. I have to map by meaning, not by matching text. In stage 8, Config.fullVersion ? 201 : 806 keeps the id fixed at build time.

ContinueButton already switches on Camera.stage to pick the map and music to reload, so sceneMode becomes stage. resetMode still sets it to -1, and loadScene still stores the id cast to a byte. The -1 matches no case in loadScene and neither overlay check in paint. The overlay call in paint becomes SceneManager.scene.drawBehind(g). It still runs after the list is drawn, and only when stage is 1 or 6.

In linkPanels, the hotspots and the scene are linked by assigning their next field directly. That probably breaks now that these nodes are handled through Focusable, so I use setNext everywhere, matching the n.setNext calls already there. The ordering logic stays as it is. A node goes before the first entry whose value is strictly greater, and its link is cleared before it is appended at the tail so a stale next from an earlier pass cannot hang old nodes. The local that collects the first open panel (subMenu, listPanel and the others) becomes a Focusable rather than a Bounds. It is probably chained with setNext afterwards, and that part needs a look to confirm the types line up.

The one behavioural change is in stage 1. Today items[4].visible is set to false without any condition. It should stay hidden if any of doorA, doorB, leverC or leverD is unset, or if labDone is set, so it shows only in the window between finishing the four switches and completing the lab. The rest of stage 1 is unchanged under the new names. With lampOn, the two tiles at [2][10][4] and [2][10][5] are cleared and blocks 5 and 17 are hidden. The rest only get renamed flags.

A test should load stage 1 with each combination of the four switch flags and labDone, and check that items[4] is visible only when all four are true and labDone is false. It should also check a few renamed pairs. For example, with fullVersion and usedSlot2 set, stage 2 hides items[0] and items[1]. With lockerC set, stage 3 clears the 26 cells. Finally, it should pin down that Camera.stage holds the loaded id, so ContinueButton reloads the right map, and that paint draws the overlay only in stages 1 and 6.